The filename-from-header decoding in WebUtils depends on classes with unclear names (a_2, a_2.a, b.a.a.a.a_2), so nobody can tell what codec or exception is involved. It should use the plainly named commons-codec types, with the same decoding behaviour.

Today, once WebUtils finds the filename part of the header string and fNameSubs is non-empty, it builds an a_2 and returns a_2.a(fNameSubs). If that throws b.a.a.a.a_2, it prints the stack trace and falls through. From how it is used, this is probably RFC 2047 "B" encoded-word decoding, and the catch is a decoder failure. The names give no hint of that, though, and the download code is moving to the named org.apache.http types at the same time. I'll import org.apache.commons.codec.net.BCodec, call decode, and catch org.apache.commons.codec.DecoderException. I'm not rewriting the decoding by hand, because the library already handles charset lookup and base64.

The logic around the call stays the same: the substring offset, the isEmpty guard and the print-and-continue failure path. I still need to check that commons-codec is on the build path, and that nothing else imports the old names. A test should feed in a header whose filename is a B-encoded word and check that the decoded name comes back. It should also feed in a malformed encoded word and check that the method survives the DecoderException and continues past the catch.